The "does this item have a video?" check is pasted inline in several adapters and holders: the ranking list, search results, main news list and related news. Each copy strips colons from the video length and parses it. Maintainers want a single shared rule, so that every screen decides the play icon or badge the same way and a future fix lands once.

Right now RankSupAdapter repeats the same test twice, once for the list row's play icon and once for the header's big video button. The test is: length is not empty, and Integer.parseInt of the length with colons removed is above 0. The same expression appears in Main_page_news_adapter and RelatedNewsListHolder. SearchAdapter writes it as a ternary into a local int. Each copy is easy to let drift. I'll put the expression in Util as a static boolean hasVideoLength(String), next to isEmptyString, and call it at every site.

I'm deliberately keeping the behaviour identical. "00:00" gives 0 and hides the icon. Empty or null hides it. A non-numeric value still makes parseInt throw. Catching that would silently change behaviour in four screens, so it belongs in a separate decision. A unit test should pin down these cases: "01:30" returns true, "00:00" returns false, an empty string returns false, null returns false, and a non-digit value still throws NumberFormatException.